Several tests drive the login screen by hand with the same four steps: type the phone on the secure keypad, set the password, tick the agreement and tap login. Each copy has to change whenever the login form changes. One shared way to do this login is wanted.

In SignDialogUtilTest, the test that signs in first types m.phone into et_login_security_phone with typeKeys, casts et_pwd to EditText to set the password, clicks cb_xy and then btn_login. ChangePhone1ActivityTest, ChangePass1ActivityTest and ClerkActivityTest repeat the same steps. LoginActivityTest keeps its own private login and openLogin helpers. If the login form gains a field or drops the agreement box, every copy breaks separately.

I am moving those steps into a protected static submitLogin(activity, phone, password) on AppTest. openLogin moves there too, since ClerkActivityTest builds the same launcher intent inline. SignDialogUtilTest extends HomeFixture, so I still need to confirm that HomeFixture descends from AppTest. Once the call is replaced here, the EditText import becomes unused and goes. The tests themselves should behave exactly as before: the login finishes and the next screen is awaited as it is now.